Several fields carry names that no longer describe what they hold, which makes the code hard to follow. SceneDrawer.currentFrame actually holds the item in use during a friend visit. Entity.pageOffset is really the building's draw-order sort key. In the HUD, scrollOffset3 and busy2 are equally unclear. These should be renamed to say what they mean, with no change in behaviour.

In Building, the friend-visit payment path reads SceneDrawer.currentFrame to check Game.getItemCount and to call Game.useItem. Selecting a building at index 0 writes selectedId into that same field. The comment in SceneDrawer already says "The item in use", so the name currentFrame is misleading and I'm renaming it to currentItem. Likewise, computeDrawOrder stores a row-major key in pageOffset: posY shifted left 10 bits plus posX, with 1048576 added for states 1 and 4. CityGrid's insertion sort then compares that key. Calling it drawOrder matches the method that fills it. I considered computing the key on the fly inside the sort. But a stored field keeps the sort as it is, and only a rename is wanted.

This is a pure rename, so every reader and writer has to move together. That means Entity's declaration, CityGrid's sort, SceneDrawer's deselect loop, Game's reset to 0 on a friend visit, and Hud's item display. Hud's scrollOffset3 and busy2 get clearer names at the same time. Any other uses of these fields still need a search so nothing is missed. A test should pin down that draw order and item consumption are unchanged.